The FOLDER tab does not respect the user's grid/list choice for videos: it always shows folders as a single-column list, even when the saved view type is grid, which is also the default. Choosing an order from the sort menu saves it and updates the label, but the folders on screen stay in their old order. The tab should show a two-column grid when the view type is grid and a list otherwise, and picking a sort order should reorder the visible folders right away.

Today `setupRecyclerView` in `AlbumFragment2` always installs a `CustomLinearlayoutManager` before building a new `AlbumAdapter` from `g()` and setting it as the static adapter. The view type the user picked, kept as `viewTypeVideo` in the `com.videoplayer.playitplayer` shared preferences, is never read there. The sort popup's `onMenuItemClick` runs one case per order. Each case saves the order with `DateUtils.saveSortOrder`, refreshes the cache, updates the label and reattaches the existing static `adapter`. As I understand it, `AlbumAdapter` keeps its own copy of the folders when it is built, so reattaching that same instance cannot show the new order.

For the layout, I read `viewTypeVideo` with a default of `gridVideo`, so a fresh install gets the grid. When the value is `gridVideo` I use a `GridLayoutManager` with 2 columns; for any other value I keep the `CustomLinearlayoutManager`. This stays inside the existing `g() != null` guard and the try/catch, so a detached fragment is still left alone. For sorting, the simplest fix is to call `setupRecyclerView()` once after the switch, which builds a fresh adapter from the re-sorted folders and reapplies the chosen layout. I leave the per-case reattachment alone to keep the change small, even though it becomes redundant.

A test should check three things. With no preference set, the recycler view gets a `GridLayoutManager` with span count 2. With `viewTypeVideo` set to something other than `gridVideo`, it gets a `CustomLinearlayoutManager`. After a sort item such as `nameAsc` is chosen, the folders appear in the new order.